The wallet detail settings binding, and its sibling binding classes, call the data-binding runtime through single-letter names: U, S, P, Q, X, Y, W, G, a field h, and the holder type A1.d_2. Nobody can tell from those names which call invalidates, which checks for pending work and which rebinds. The class comment has to explain them. These bindings should use the standard ViewDataBinding names so the code reads like any other data-binding class and can be checked against the library's documentation. Behaviour, slot layout and call order must stay exactly as they are.

Right now WalletDetailBinding builds 19 slots from the root view with I0.d_2.W, passing an INCLUDES table of type A1.d_2 and the ID_TO_INDEX map. It casts the slots, sets h on three included ChildBindings, then calls Y(rootView) and U(). U sets mDirtyFlags to 4 and calls U on five children in the order headerLayout, lineOne, contentLayout, lineTwo, lineThree, then calls X. S returns true if the flag is nonzero, or if any child's S is true, checked in that same order. P clears the flag and calls Q on each child. The logic is plain, but every name hides its meaning. A reader has to work out that U invalidates everything, S reports pending bindings, P executes them and Q is the public "execute pending" entry point.

These names match the ViewDataBinding contract, so I map each one to its standard name. A1.d_2 becomes ViewDataBinding.IncludedLayouts and G becomes setIncludes. W becomes mapBindings. The field h becomes mContainingBinding. Y becomes setRootTag, U becomes invalidateAll and X becomes requestRebind. S becomes hasPendingBindings, P becomes executeBindings and Q becomes executePendingBindings. I write the library types fully qualified at each use, so I don't have to add imports in this step.

U, S and P are overrides, so renaming them here alone would break compilation. They must match the base binding type, and every other binding that overrides or calls them must change in the same pass. That includes LineItemBinding, ButtonHeaderBinding and TransactionDetailBinding, and probably ChildBinding, SettingsBinding and the other binding bases as well. I still need to go through the remaining binding classes and find every call to these members, including calls outside the binding package, before I call it done. The rename should be all or nothing. A half-renamed hierarchy would either fail to compile or, worse, leave an old-named method that no longer overrides anything.

Nothing else about behaviour may move. The constructor must still assign lineOne, lineTwo and lineThree before invalidateAll runs, because invalidateAll calls into each child. The null checks around the mContainingBinding assignments stay. The dirty value stays 4. The children are still visited in the same five-item order in all three methods. hasPendingBindings still reads the flag under the lock and checks the children outside it. executeBindings still clears the flag before running the children, so an invalidation that lands while they run shows up on the next check. The INCLUDES arguments and every ID_TO_INDEX entry keep the same slots and ids, so the casts in the constructor stay correct.

The class comment now names the lookup by its full path, but it still calls it W while the code calls mapBindings. I'll take care that every call site, not just the prose, uses the standard names consistently. The inline comments about U, S and P still describe the right behaviour, even though they use the short letters.

For tests, I want to inflate the wallet detail layout and construct the binding from its root. Then I check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings leaves it false for the binding and all five includes. Third, invalidateAll makes each include report pending again. A check that each included ChildBinding's mContainingBinding points back to the parent would pin down the wiring. Building a mapBindings call for 19 slots with the real layout confirms the slot casts still hold. Running the same checks on the sibling bindings catches any override missed in the rename.